In the SoftPOS Cordova plugin, two local variables have names that say nothing about what they hold. The static block that builds the payment error message map fills a map called `aMap`. The code that turns the incoming amount into an integer works on a BigDecimal called `a`. Readers have to trace each one to learn what it is, which slows review of code that handles money and error reporting. Please rename these locals so their purpose is clear at a glance. Behaviour must stay exactly the same: the same error strings, the same amount parsing and rounding, and the same error path.

Right now the static initializer for `PAYMENT_ERROR_MESSAGE_DICT` creates a `HashMap<Integer, String>` named `aMap`. It puts one entry for each `PAYMENT_ERROR_*` code, from `PAYMENT_ERROR_VOICE_AUTHORIZATION_REQUIRED` through `PAYMENT_ERROR_INVALID_HASH_VALUE`, each mapped to a short message string such as "VoiceAuthorizationRequired". It then wraps the map with `Collections.unmodifiableMap`. Further down, inside a try block, the amount parsing builds a `BigDecimal` named `a` from `data.get(5).toString()`. It sets the scale to 2 with `RoundingMode.FLOOR`, moves the decimal point two places right, and assigns `a.intValueExact()` to `amount`. Any exception falls into the catch, which builds a return object with `CANT_PARSE_AMOUNT` and "Can't parse amount".

Nothing is broken. The only problem is readability. `aMap` and `a` are placeholder names, so a reader has to scan the whole block to learn that one holds the error-code-to-message table and the other holds the amount being converted to minor units. The amount parsing deserves the most care, since it touches money, and a one-letter name across three reassignments makes it easy to misread.

I'll name the map `errorMessages`, because it holds the messages keyed by error code before they are frozen into `PAYMENT_ERROR_MESSAGE_DICT`. I'll name the BigDecimal `decimalAmount`, which keeps it separate from the integer `amount` it feeds. Naming it `amount` would clash with the existing variable. A name such as `minorUnits` would fit only after `movePointRight`, not at the start. I'm choosing plain renames over restructuring, such as using `Map.of` or chaining the BigDecimal calls into one expression, for two reasons. Restructuring would raise questions about the Android API level and Java version. It would also make the change look larger than it is. The aim is to clarify the code, not rework it.

The edge cases don't change, because the logic doesn't. Values with more than two decimal places still get floored by `setScale(2, RoundingMode.FLOOR)`. Amounts too large for an int still make `intValueExact` throw. Strings that aren't numbers still throw from the `BigDecimal` constructor. All of these still reach the same catch and the same `CANT_PARSE_AMOUNT` result. The map still holds the same keys and strings, and it is still exposed only through the unmodifiable wrapper.

Both variables are local, one to the static block and one to the try block, so no other code can refer to them. Nothing else in this file or elsewhere needs to change. I should still check that neither new name shadows a field in the class. `errorMessages` and `decimalAmount` are probably unused elsewhere, but a quick search costs nothing.

Tests should confirm that behaviour is identical. For the dictionary, each `PAYMENT_ERROR_*` code should still map to its current string, and the map should still reject changes. For the amount, inputs like "12.345" should give 1234, whole numbers should be scaled by 100, and anything that doesn't parse or overflows an int should still produce the `CANT_PARSE_AMOUNT` return object with "Can't parse amount". If those assertions pass both before and after the rename, the change is safe to merge.